The scrapbook screens mishandle tracks recorded below sea level, such as on the Caspian shore. With every elevation negative, the highest point is never found, so the height field and the "Max" map marker are wrong or missing on both the create-scrapbook screen and the scrapbook view. Separately, opening the create-scrapbook screen on a device that has never kept trip posts still needs looking at, because the local posts table may not exist yet. Both screens should show the true lowest and highest altitudes for any track, and the create screen should work on a fresh install.

Today the scrapbook test trip carries a track at ordinary heights: three points at 1500, 1200 and 2400. The tests expect "2400" in the height field, "1200" in the minimum-height field, and markers titled "Low - 1200" and "Max - 2400". The creation test also calls a helper, keptTripsBefore, that creates the trip table in trip.sqlite before the screen opens. So the tests never cover a device without that table, and they never cover a track whose heights are all negative.

The altitude problem is in drawTrack in both ActivityCreateScrapBook and ActivityScrapBook. Each starts with maxAltitude set to Float.MIN_VALUE. In Java that is the smallest positive float, not the most negative one. Every point below zero compares lower than that start value, so the maximum is never replaced and the highest point's LatLng is never recorded. Switching the start value to -Float.MAX_VALUE fixes it: the first point of any real track replaces it, whatever its sign. minAltitude already starts at Float.MAX_VALUE, which is correct, so only the maximum needs this change. One option would be to seed both extremes from the first location. I prefer the sentinel, because it keeps the loop as it is and matches how the minimum is already handled.

The table issue is in the local-posts lookup in ActivityCreateScrapBook. It runs a SELECT against the trip table in trip.sqlite and assumes the trip hub has already created that table. On a fresh device the table probably doesn't exist, and the query would fail. The simplest fix is to run CREATE TABLE IF NOT EXISTS with the same column layout just before the SELECT. It does nothing when the table is already there and makes the screen independent of the hub. The columns are id, trip_id, trip_name, post_date, post_number, post_title and post_text, the same layout the test helper used.

With the screen creating its own table, the test helper has no purpose. Keeping it would hide the fresh-device case, so I remove keptTripsBefore and its call. The creation test then opens the screen against a database with no trip table at all. I also change the GPX to three points near the Caspian shore with elevations -22, -26 and -20. The lowest point stays in the middle and the highest at the end, as the doc comment says, and I update that comment to mention the shore and the negative heights. Because the highest point is the last one, a broken maximum can't pass by luck from the starting value.

For expectations, the creation test now waits for two timeline items and "-20" in txtCreateScrapBookHeight. It then checks "-26" in txtCreateScrapBookMinHeight and marker titles "Low - -26" and "Max - -20". The scrapbook-view test expects the same two titles after it waits for two markers. The polyline still has three points in both tests, and the trip title check is unchanged.

One edge case is a track with a single point. There the minimum and maximum are the same location, and the new sentinel handles that fine. Another is a track whose heights mix positive and negative values; it works too, since no comparison now depends on zero. I should also check whether any other code path seeds altitude extremes with Float.MIN_VALUE. I'm not touching that here.